Reversing a rider bonus voucher marks the original voucher as reversed (status "X", pointing at the new document number) before the reversing voucher has been inserted. If the insert fails, the original is left flagged as reversed with no reversal behind it. The original should only be marked once the reversal actually exists.

Right now the method gets the next document number, positions on the original voucher with v.equal(key), and immediately sets status "X" and reverseDocNo to newNo, then calls update. Only after that does it clear the record, fill in the reversing voucher (status "N", reverseDocNo pointing back at docNo) and insert it. When that insert returns false, FAILED goes back to the caller, but the update has already gone through. The original then claims to be reversed by a document that was never written. An exception after the update leaves the same state.

I'll reverse the order. I insert the new voucher first. Only if v.insert() succeeds do I re-position on the original with v.equal(key), because the record buffer now holds the new voucher. Then I set "X" and newNo and update. If the insert fails or the original can't be found again, I return FAILED and the original stays untouched.

Wrapping both writes in a transaction would be cleaner, but nothing here suggests one is available, so ordering is the minimal fix. One gap remains: the return value of the final v.update() is still ignored. If that update fails, a reversal exists without its original being marked. That is less harmful than the current gap, but it still needs a follow-up.

A test should force the insert to fail and check that the original keeps its prior status and reverseDocNo. On success it should check that both records cross-reference each other.